Focus scaling for TV items is spread across several near-identical helpers in different packages, so screens can drift apart in how items grow and shrink on focus. The payment commodity list should use the single shared focus-scaling helper that the other adapters, dialogs and fragments are moving to, so focus behaves the same everywhere and the duplicate helpers can eventually go.

PayCommodityAdapter scales items through FocusScaleHelper from the fitnesshome.helper package. On first bind, if hasSetFocus is still false, it requests focus on the item, sets the highlighted background and calls focusStatus with 1.1f. Its focus listener does the same on gain and then notifies mGoodsItemSelectListener with the sku and position. On loss it sets the dark background and calls the one-argument normalStatus. Other code uses a FocusScaleHelper under fitnesshome.utils and a helper named fitnesshome.c.a_2, which is unclear. Since those callers are moving to ViewHelper in fitnesshome.player, I point this adapter there too instead of keeping the old helper for one class.

The risk is in the overloads. This adapter needs focusStatus(View, float) and a one-argument normalStatus(View), while PrivacyDialog passes a scale to normalStatus. ViewHelper has to offer both forms. Its one-argument normalStatus should bring an item scaled to 1.1f back to normal size; that still needs a look, since a mismatch would leave items slightly enlarged. Backgrounds, the hasSetFocus guard and the selection callback stay the same. A test should check that the first item gets focus and scales on bind, that moving focus scales the new item, shrinks the old one back to its normal size and fires onGoodItemSelected with the right sku and position.